The points table screen leaks work after its view goes away. The ad container's global layout listener is never detached, so it stays registered and keeps firing on every layout pass even after the banner has been added. The Volley request queue created for the points table fetch is never stopped either. If the user leaves before the response arrives, the callback can still run against a fragment whose view has been torn down. I want the layout hook to run only as long as it is needed, and in-flight network work to stop when the view is destroyed, to avoid crashes and wasted work.

Right now `onViewCreated` passes a fresh `layoutListener()` straight to `addOnGlobalLayoutListener` on `adViiewContainer` and keeps no reference to it. So nothing can ever remove it. `onLayoutChanged` guards with `initialLayoutComplete`, which stops the banner from being added twice, but the listener itself keeps getting called on every later layout. The fetch is done with `Volley.newRequestQueue(requireContext()).add(...)`, and the queue is thrown away at once. The success listener and the error lambda both end in `onPointsLoaded`, and nothing cancels them when the view dies. They can then reach `binding` or the context after `onDestroyView`.

My fix is to keep the listener in a nullable `ViewTreeObserver.OnGlobalLayoutListener` field and the queue in a nullable `RequestQueue` field. In the companion's `onLayoutChanged`, before the `initialLayoutComplete` check, I remove the stored listener from the container's observer and null the field. That makes the hook one-shot, which is what the "first layout pass" comment says is intended. I could instead detach it in `onDestroyView`, but that would still leave it firing on every layout while the view is alive, so detaching on first call is better. The `initialLayoutComplete` guard stays as is. I add an `onDestroyView` override that calls `stop()` on the queue and nulls it, which stops its dispatchers tied to this view. I use `stop()` rather than tagging and cancelling individual requests because the queue belongs only to this fragment.

Edge cases: if ads are not visible, the listener field stays null and the `let` skips the removal. If `onLayoutChanged` is reached again, the field is already null, so the removal does not run a second time. A test should check three things: the container's layout listener fires once and the banner is added once; the queue is stopped and cleared after `onDestroyView`; and finishing the fragment before the fetch returns does not crash.